A forked child process cannot run Ruby signal handlers. After fork, the signals the JVM handled, and any trapped ones, get their default actions back, because the thread that delivered them to Ruby no longer exists in the child. As a result, a `trap` the child sets itself, or one it inherits from its parent, never runs: a TERM or USR1 sent to the child simply kills it. Forked children should run their trap handlers the way the parent does, both their own and inherited ones.

Right now the interrupt machinery in RubyThread only tracks pending raises and kills (PENDING) and critical sections (CRITICAL). updateInterruptFlag folds those two into interruptPending, and pollInterrupts and the sleep loop act only on them. In a child, the process side keeps trapped signals blocked in the child's mask as well as restoring their default action, so they wait to be taken synchronously. Someone has to look for them, and in this class nothing ever does.

My plan is a static volatile flag, trapsToPoll, that the process code turns on through pollTraps when the child has at least one signal with a Ruby handler. updateInterruptFlag has to include it, both when computing the value and in the re-check of its lock-free loop, so that interruptPending stays set and every poll point reaches pollInterrupts. There I call RubyProcess.runChildTraps first. I do it before the early return for contexts that are not threads, because a child with no thread service still needs its traps. A sleeping thread is the other case: it sits in waitOn and nobody notifies it when a signal arrives. So the sleep loop also runs traps on each pass, and when traps are being polled it caps the wait at 10000000. Judging by the other waits this is probably nanoseconds, so about 10ms, and the cap applies both for an unbounded wait (remaining <= 0) and for a longer one. Handing delivery to a thread instead would bring back the lost-thread problem.

The test should fork a child that traps TERM, kill it, and check that the handler's output and exit status come back. It should also set a USR1 trap in the parent before forking and check that the child runs that inherited handler while it sleeps.